When a call is started from the make-call screen, both the VoIP-only route and the telephony route are handed straight to the native dialler, unchanged. Calls through the SIP server should dial E164 numbers, and other calls national ones, so each route reaches the right number.

Today MakeCallActivity branches on featureFlags.isVoipOnly(). Both branches end in telephonyHelper.placeNativeCall with the same activity and targetNumber. The only difference is the ActivityResultRunnable codes: 0/1 for VoIP-only, 2/3 for telephony. So the VoIP-only path still goes out as a plain native call with an untouched number. The supporting pieces now exist elsewhere: OutgoingCallOption.getNumberFormat picks E164 for VoIP-only and NATIONAL otherwise. PhoneNumberFormatter.formatForCalling defaults to E164 and falls back to the raw number when formatting yields nothing. NativeTelephony.hasSimCard reports whether the SIM state is anything but absent.

I could format the number inside the activity. I'd rather both branches call the helper's general placeCall entry point and keep routing and formatting in one place, keeping the distinct result codes. I still need to check that placeCall uses these pieces as I expect. Tests should pin down that VoIP-only dials E164 with codes 0/1, that telephony dials national with codes 2/3, and that a number that won't format is dialled as given.